Dispatcher switches in InvoiceDownloadStartCoroutine go through the DomainMapper.withCoroutineContext helper instead of the standard coroutine API. This hides a plain context switch behind a mapper class. The invoice save should switch to IO the usual way, with its behaviour unchanged, matching the rest of the codebase.

Today the coroutine sets invoiceStatus to a LoadingEvent first, then calls DomainMapper.withCoroutineContext(Dispatchers.IO). Inside that block it calls handleOrderInvoiceFileDownloadUseCase.saveInvoice(context, orderLine.orderId), and the success or failure lands on the same invoiceStatus holder. That helper is probably just a pass-through to kotlinx's withContext. It makes a mapper class responsible for threading, and it is being replaced the same way in many classes: refresh, shop, profile, notification, flight-detail. I'll call withContext(Dispatchers.IO) directly and import it from kotlinx.coroutines.

The loading event must still be posted before the switch, so progress shows while the invoice saves. DomainMapper stays imported because this file probably still uses it for result mapping further down. I still need to check that before deciding whether the import can go. A test should pin down the order: invoiceStatus gets LoadingEvent before saveInvoice runs, saveInvoice runs on IO, and its outcome is posted to invoiceStatus.